The button content lambdas in AuthButtonContent cast their receiver to a local ButtonScope type from the rowlayout package. The Button composable really hands them the row scope that Compose foundation defines. That mismatch makes the casts and the "$this$Button" receiver checks describe the wrong type, so the code doesn't read true to the Compose API. Each of the three variants (login, chat profile, and the plain busy-flag one) should treat its receiver as Compose's real row scope. The kotlin imports should also be put in tidy, sorted order.

AuthButtonContent is a Function3 lambda that switches on variant. In case 0, case 1 and the default branch it casts scopeObj to rowlayout.ButtonScope and then null-checks it as "$this$Button". Nothing else is done with the scope except that check, and the skip logic only looks at intValue masked with 81. A Material Button hands its content a RowScope, though, so the local ButtonScope alias is the wrong declared type. Other lambdas that receive a Button or TopAppBar scope, such as ChatMenuContent, are moving to androidx.compose.foundation.layout.RowScope too. The sensible fix is to import that type here and use it in all three branches, not to keep a local alias, so every button lambda agrees on one receiver type.

Each branch needs the same one-type swap on its cast. The null-check message, the `(intValue & 81) == 16` skip test and the composer handling stay as they are. Once the rowlayout import is no longer used it can go. While I'm here I'll sort kotlin.jvm.functions.Function3, Intrinsics and Lambda into one alphabetical block without the blank lines, as the sibling files are doing. Other button-content classes, like the one still importing app.ui.foundation.ButtonScope, probably need a look as well.

A test should run each variant with a real RowScope receiver and check that none of them throws a ClassCastException. It should also check that a null receiver still fails the "$this$Button" check.